The base game MIDlet class works, but it is hard to read and maintain. It assigns the frame delay twice and needs a comment to explain which value wins. `pauseApp` holds an empty conditional. The run loop keeps locals that are never used. The key-handling methods use meaningless parameter names such as `i`, `ai`, `j` and `i2`, plus an unneeded cast. I want the class tidied so that its intent is obvious at a glance. Timing, pausing and key-mapping behaviour must stay exactly as it is today, because every game screen relies on it.

The constructor sets `frameDelay` to 100 and then to 80 a few lines later. The comment there exists only to explain that the first value is overwritten. The effective delay is 80 ms, so I drop the dead assignment and shorten the comment to say that the loop runs at 80 ms unless a subclass changes `frameDelay`. `pauseApp` contains `if (screen != null) {}`, which does nothing. An empty method body says the same thing more honestly.

In `run`, `accumulator` is incremented every frame but never read. Inside the sleep branch, `Thread thread1 = thread;` copies a field into a local that nothing uses. Reading a field has no side effect, so both can go. The `(long)` casts on `frameDelay` are redundant. Assuming `frameDelay` is an int, comparing it with or subtracting it from the long `frameMs` promotes it to long anyway. The sleep length and the comparison therefore stay the same. `prevTime` still advances whether or not the game is paused, and `elapsedMs` and `updateCount` are still updated as before.

`mapKey` has the most clutter. It declares `gameCode` and `i1` only to hold values briefly before comparing or returning them. It also casts `gameCanvas` to `Canvas` before calling `getGameAction`. `gameCanvas` is built as a `GameCanvas` and the cast currently compiles, so `GameCanvas` is presumably a `Canvas` subclass and the call works without the cast. Once the cast is gone, the `Canvas` import is probably unused, but I still need to check the rest of the file for other references before removing it. I rename the parameter to `keyCode`, the game action to `gameAction` and the loop index to `i`. The loop can then compare `keyMap[i]` directly and return `keyMap[i + 1]`. I considered restructuring the map lookup more broadly but rejected it. The goal is readability with identical behaviour, and the flat pair-array scan is already simple once it is named well. `setKeyMap`, `onKeyPressed` and `onKeyReleased` get the same renaming. The latter two inline the `mapped` temporary into the `screen` call.

One edge case deserves care. If `getGameAction` throws, `gameAction` stays 0, so a map entry whose key is 0 still matches any such key. That is how the method behaves now, and a tidy-up should not quietly change it. I keep the same initial value and the same catch-all, and I update the comment to describe it. The first matching pair still wins. With a null map or no match, the raw key code is still returned.

A test should check the following for `mapKey`. A null map returns the input unchanged. A match on the raw key code returns the paired value. A match on the game action returns the paired value. When two pairs could match, the earlier pair is used. A key with no match comes back unchanged. For key events, the test should confirm that `screen.keyPressed` and `screen.keyReleased` receive both the raw code and the mapped code. A loop test with a controllable clock would confirm that a frame runs only after at least `frameDelay` has passed, and that no elapsed time accumulates while paused.